A time field in a stop registration form opens its time picker at the wrong time when it already has a saved value. The picker should show the saved hour and minute, so a worker who reopens the form sees what they entered before.

In the TimePicker branch, StopUtil reads the stored value with Long.parseLong, treats it as seconds since the epoch, builds a Date from seconds * 1000 and sets the calendar from it. The value written by getValue for a time field is probably the minutes of the day, for example "870" for 14:30. Reading that as epoch seconds gives a moment fourteen and a half minutes after 1970 began, so the hour and minute on the picker come out wrong and also depend on the device time zone.

I change the reading to match the format: parse the value as an int, then set HOUR_OF_DAY to minutes / 60 and MINUTE to minutes % 60 on Calendar.getInstance(). No Date and no time-zone conversion is involved. When the value is null, the calendar keeps the current time, as it does now. I should check that every writer really stores minutes of the day and not epoch seconds. A test should save a time such as 14:30, reopen the form and assert that the picker shows hour 14 and minute 30.